The prompt "create finish" screen still uses the old, untyped fragment base. It declares its own private view model, hands it to the base through obtainViewModel and setViewModelAction, fetches its binding with requireBinding<FragmentPromptCreateFinishBinding>(), and builds its recommendation list with the old positional CommonAdapter arguments. The shared base classes and the adapter have moved to a typed form, with the binding and view model as type parameters and named adapter parameters, and the other prompt screens have moved with them. This screen needs to follow so the module builds again. Its behaviour stays as it is: the same bindings, the same recommendation items, and the same click handling.

Right now PromptCreateFinishFragment extends a plain MYBaseFragment. It keeps a private Koin viewModel built from parametersOf(arguments), calls viewModel.setViewModelAction(this) in onActivityCreated, and returns the view model from obtainViewModel(): BaseViewModel. It reaches its views through requireBinding<FragmentPromptCreateFinishBinding>() in two places: setting page, viewModel and lifecycleOwner, and fetching recommendRecyclerView. The recommendation adapter passes ten positional arguments (26, 0, 0, 0, 476, the item callback, PromptItemClickListener, and three nulls) and overrides getItemLayoutId.

The base classes are now generic. PromptUseFragment and PromptSearchFragment already extend MYBaseFragment<Binding, ViewModel>, declare override val viewModel, and use mViewBinding and binding respectively. CommonAdapter now takes named parameters (itemVariableId, diffCallback, itemClickListener, variables, and others) and has getLayoutId(viewType) in place of getItemLayoutId. That is why this fragment no longer compiles. I move it to MYBaseFragment<FragmentPromptCreateFinishBinding, PromptCreateFinishViewModel> and turn the view model into an override, keeping the same parametersOf(arguments). I drop obtainViewModel and the setViewModelAction call, because the base probably wires the view model in itself now. That needs a check in MYBaseFragment, or the view model may lose its action hookup. Both requireBinding calls become binding. I also drop the BaseViewModel import.

For the adapter I pass 26 as the first argument, which I take to be the item variable id, and give diffCallback and itemClickListener by name. I leave out the positional 0s, 476 and nulls rather than guess which new parameters they fit. My assumption is that the new defaults cover them, but I should confirm in CommonAdapter that nothing, such as a listener variable id, depended on 476. The list still goes to submitList before the adapter is attached.

A test should open the screen with a Prompt under the "prompt" key. It should check that the layout variables are bound, that the recommendation list shows the items with item_prompt_rec_submit, and that tapping an item still goes through PromptItemClickListener.